Tapping a topic author in a feed card opens the wrong profile screen. It should open the guest view of that person's profile, as other author taps now do. Outside code also needs a way to reach a card's bottom like/comment bar.

In ShowBaseViewHolder, the author click path checks Feed.Validator.hasTopicBaseAndExtra, reads data.feed.topic.base.userInfo, and, when that is non-null, calls Schemas.Person.openPersonPage with the userId. GameGuideView's author click is moving to Schemas.Person.openGuestPersonCenter, so this holder should use the same call and open the same guest page. The null check on info stays as it is. A topic with no userInfo still does nothing on tap.

The bottom like/comment bar is bottomContainer, which is private to the holder. Callers, probably in the same package, need to reach it, for example to position or anchor things against the operate bar. I'll add a package-private getter that returns bottomContainer. That beats widening the field itself. Other callers of openPersonPage probably need a look too. A test should check that tapping the author starts the guest person center with info.userId and that nothing opens when userInfo is null.